Language checks across the app and its tests compare AppConfig.language against bare numbers like 1 and 2. The meaning of those numbers is not obvious, and they can drift from the codes CommonUtil already defines. Every such comparison should use the named language codes so the intent reads clearly and stays consistent.

In this test, MainJobTest sets AppConfig.language to 2 before launching MainActivity for the English pass. Other code does the same kind of thing. MapFragment, FeecFg, SettingsActivity and LandscapeAdapter compare against 1 or 2, and the tests assert on those literals. CommonUtil already exposes LANG_ENGLISH and LANG_CHINESE, and CommonUtilRulesTest passes them to configLanguage. That test then checks AppConfig.language against 2 and 1, which ties the literals to those constants. I am referring to the existing constants rather than defining new ones, so there is a single source for the codes.

Behaviour must not change. Where a branch tests "== 1" or "!= 1" it becomes LANG_CHINESE, and "== 2" becomes LANG_ENGLISH. That keeps the existing split, where some places default to English and others to Chinese for unknown values. Each file needs the CommonUtil import. In this test, the English settings flow should still reach SettingsActivity exactly as before.